The push receiver builds its notifications with builder calls whose names are single letters (such as c, b, a and d), so nobody can tell which notification property each call sets. This makes the code hard to review and maintain, and it likely does not match the notification builder API the project uses. The receiver should build the same notification through the builder's normally named methods, with title, text, icon, tap action, vibration and priority behaving exactly as they do now.

Both branches of the receiver create a builder, make a PendingIntent for the tap action, and then call a run of one-letter methods before calling a() to get the Notification. The only way to tell the calls apart is by argument type and order. A String passed to c is the title, an int passed to c is the drawable, b takes the text, a(-1) and a(true) look like the defaults and the auto-cancel flag, a takes the PendingIntent, d takes the ticker text, and a takes the long[] vibration pattern. In the second branch, b(1) sets the priority. Nothing in these names says this, so a reader has to work out every property on their own.

I will map each call to its named builder method: setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setTicker, setVibrate and setPriority, with build() at the end. I am keeping one statement per line rather than chaining the calls or pulling both branches into a shared helper. That keeps the two branches easy to compare and changes no values. In particular, setDefaults stays at -1, the vibration array stays the same, and setPriority(1) stays only in the second branch.

I still need to check the type and import of the builder variable, and probably the build dependency as well, so that it resolves to a builder class that actually has these named methods. A test should build a notification in each branch and check the title, text, small icon, auto-cancel flag, content intent, ticker and vibration pattern. It should also check that the priority is 1 only in the second branch, and that posting under the fixed id 0 still replaces the previous notification.